The message screen hard-codes full server addresses for loading a user's messages and for marking one as read or removed. The same pattern of literal host and path strings runs through many other screens. This makes pointing the app at a different server error-prone and easy to get inconsistent. Every request should take its endpoint from one central place.

Right now MyMessageActivity posts to two literal addresses through HttpService.getInstance().postMap. The first loads the message list with request code 0. The second, in the item handler, sends the selected msg_id with request code 1. Other screens each embed their own host and path string too, and the hosts and path prefixes differ from screen to screen. That spread is the real problem: changing the server means hunting through every activity. I want each call site to refer to a named entry in the existing Urls class in the http package, which some screens already use through Urls.getUrl.

The fix here is small. I import Urls and swap each literal for a constant, one for the list and one for the update. The map contents and the request codes stay exactly as they are. Urls itself has to gain these entries, and I still need to check that each constant resolves to the endpoint this screen calls today. Other activities get the same treatment. A check should confirm that each request reaches the same endpoint as before.